The module choice above a dictionary search takes its callbacks under different names depending on the screen. The dictionary search screen passes onUseCurrentModule, onUseSelectedModules, onChooseModules, onUseModuleSet and onManageSets, while topic lookup uses other names again. Both screens should pass one consistent set of callback names that says which event each one fires, so the two screens read alike and the shared composable can serve both.

DictionarySearchScreen currently wires the module-choice row with verb-style names: onUseCurrentModule, onUseSelectedModules, onChooseModules, onUseModuleSet and onManageSets. Each one forwards to a DictionarySearchUiEvent whose name means something else, for example onChooseModules sends OpenSelectedModulesPicker. The topic lookup screen drives the same choice with onOpenSelectedModules, onOpenModuleSets and isSelectable. Because of this drift, the two call sites cannot easily share a single ModuleSelectionForSearch. That composable declares onSelectCurrentModuleMode, onCurrentModuleSelected, onSelectSelectedModuleMode, onOpenSelectedModulesPicker, onSelectSetModuleMode, onOpenModuleSetManager and an enabled flag.

I'm renaming the search screen's arguments so each matches its event: SelectCurrentModuleMode, SelectSelectedModuleMode, OpenSelectedModulesPicker, SelectSetModuleMode, OpenModuleSetManager. I could keep the old names and map them inside the composable, but that keeps two vocabularies for one thing. onCurrentModuleSelected and the state arguments stay as they are. The event wiring does not change, only the parameter names, so behaviour should be identical. A quick test should check that tapping each row or action still fires the matching event on both screens. Any other callers of the old parameter names will probably need the same rename, and I'll search the project for them.